The monitoring card dialog does not actually switch monitoring for the card. Its primary button and its link are wired to a generic view model that loads settings and loads cards, and the dialog closes when those loads finish. Tapping "subscribe" should turn monitoring on for the selected card, and the link should turn it off. The dialog should close only after the server accepts the request and the local card data is refreshed. While a request runs, the button progress and the secondary controls should reflect it. A failed request should surface an error instead of closing the dialog.

The dialog currently injects a `ConfigProvider` and uses `MonitoringCardDialogViewModel`, both imported from the `uz.myid.android.sdk` package. It is unclear why a card-monitoring screen depends on those. The positive click calls `loadSettings()` when `openForSubscribe` is set, and the link calls `loadCards()`. The dialog then dismisses on `settingsLoaded` and `cardsLoaded` and drives its progress UI from `settingsLoading` and `cardsLoading`. Nothing in this flow asks the backend to change the monitoring state of `accountId`. The dialog only reacts to data loads finishing.

The monitoring package already has `MonitoringCardViewModel`, which has the operations I need. It holds a card id, and `startMonitoring()` and `stopMonitoring()` each call `turnMonitoringOn` or `turnMonitoringOff` for that id. On success each refreshes the card table and fires `startedEvent` or `stoppedEvent`. Its `startLoading` and `stopLoading` flags are reset in `invokeOnCompletion`. I am also updating that view model so it awaits the repository's reactive results (`awaitFirst().isSuccessful` and `updateCardTable().await()`) and reports failure through `requestError`. I could keep the old view model and bolt toggle calls onto it, but the naming and package would stay misleading. Binding the dialog directly to the monitoring view model is cleaner. The injected locale object becomes `LocalizationManager`, and its use elsewhere in the dialog still needs a check to confirm it compiles against the new type.

The wiring maps one to one. `setCardId(accountId)` replaces `setAccountId`. `startedEvent` drives `proceedAndDismiss` and `stoppedEvent` drives `completeAndDismiss`. `startLoading` feeds `updateButtonProgress` and `stopLoading` feeds `updateSecondaryVisibility`. Observers stay on `viewLifecycleOwner`, and `notifyOnDismiss` is still reset on every view creation.

There are some edge cases. If the card id is null, the `cardId?.let` guard means neither call does anything. When the server rejects a request, the early return posts a null `requestError` and the loading flag still clears, so the dialog should stay open. Probably the base dialog observes that error, and I need to confirm it does. A test should check that a positive click with `openForSubscribe` turns monitoring on and dismisses through `proceedAndDismiss` only on success. It should check that the link turns monitoring off and dismisses through `completeAndDismiss`. It should also check that a rejected request resets loading without dismissing.